The metadata renderer refers to every player-library type and call through short, unclear names such as r0_2, n_2, z_2, r1.a_2, and methods like e(), d(i), G(), u(), J() and Z(). Nobody can tell what the code does without cross-referencing, and it does not line up with the public androidx.media3 API the rest of the app is moving to. The renderer should be written against the named media3 types and methods, with behaviour unchanged. Metadata output, timing, wrapped-entry flattening, format support and reset handling must all work exactly as they do today.

Today the renderer extends n_2 and overrides P, R, X, c, d and f. It holds a decoder of type r1.a_2 and a shared input buffer r1.b_2, and keeps one pending r0_2. readSourceMetadata clears the buffer and reads a sample through Z. It handles -4 (a buffer) and -5 (a format). It decodes only samples at or after the reset position and flattens wrapped entries recursively. Then it stores the result with a renderer-relative timestamp. The logic itself is fine. The trouble is that none of these names say what they are, and the comments already have to explain them ("when U is 0", "until X runs").

The need is readability and alignment. The MetadataOutput interface, the DVB subtitle parser and the name-table parser are moving to androidx.media3 types at the same time. If this renderer keeps r0_2, it no longer matches MetadataOutput.onMetadata(Metadata), so it has to move with them. I map each opaque name to its media3 counterpart. The base class becomes BaseRenderer, with onDisabled, onPositionReset, onStreamChanged, supportsFormat, isEnded and render. Types become Metadata, Metadata.Entry, Format, MetadataDecoder, MetadataInputBuffer and FormatHolder. Helpers become Assertions.checkNotNull and checkState, Util.castNonNull and Util.createHandler, and RendererCapabilities.create. The constructor's super(5) becomes C.TRACK_TYPE_METADATA.

The risky part is that the same short letter means different things on different receivers. J() on the renderer is getFormatHolder, but J() on the buffer is flip. u() is clear, I is ensureSpaceForWrite, C() is isEndOfStream, s is timeUs and w is subsampleOffsetUs. On Format, C is subsampleOffsetUs and U is cryptoType. On Metadata, o is presentationTimeUs and c() is copyWithPresentationTimeUs. I map each one by its role in the surrounding logic rather than by letter. The @Override annotations help here: if a mapped method name or signature is wrong, onStreamChanged with MediaSource.MediaPeriodId in particular, compilation fails instead of silently adding an unused method.

I am deliberately not touching the logic. The literal -4 and -5 result codes and the -9223372036854775807L unset value stay as they are. Swapping them for named constants is tempting, but it widens the scope, and a mistaken constant would change behaviour. The ordering inside onStreamChanged matters. The pending metadata is re-based using the old streamOffsetUs before the new offset is stored, and that stays as is. I update the comments that named X and U so they use the new names.

Edge cases to keep intact are as follows. A wrapped entry whose payload decodes to null is dropped. An unsupported wrapped format is kept as is. The shared buffer is cleared before it is reused for a wrapped payload. toRendererTime asserts that both values are set. The handler path still posts message 0, and handleMessage still rejects any other value. Other callers of MetadataOutput and of this renderer's constructor probably need a look, since the interface type changed.

A test should pin down several behaviours. supportsFormat must return the capability for 4 when cryptoType is 0, for 2 otherwise, and 0 when the factory rejects the format. A sample containing a wrapped entry must come out flattened. A sample timed before the last reset position must be skipped. The pending metadata must keep its absolute time across onStreamChanged; the comment's example of 2,000,000 plus 1,000,000 old minus 3,000,000 new giving 0 is a good case. Delivery must go through the looper when one is given and happen synchronously otherwise. isEnded must become true after end of stream.